Every screen signals the outcome of its background request with the bare numbers 1000 for failure and 1001 for success, copied by hand into each sender and handler. The outcome codes should be named once and read the same everywhere, so that screens are easier to read and cannot drift apart.

In PlayAroundFragment the worker thread obtains a Message and sets what to 1000 from the start. It sets what to 1001 only when the JSON parses and the status is "0", and then posts it. The handler switches on 1001 to call displayColumns and ignores every other value. The same pair of numbers is repeated across many activities, such as AboutActivity, VisionAtlasActivity and the BBS publish screens. Comments in several places have to explain what 1000 and 1001 mean. A single mistyped literal on either side would quietly drop a result.

I'll replace the literals with shared SUCCESS and ERROR names and keep the values unchanged, so every existing sender and handler pairing behaves as before. These names probably belong in a shared base or constants class that the base fragment and activity classes can see; that still needs a look. I'll reword the comments to use the names. A test should confirm that a status "0" reply still reaches displayColumns and that an empty or failed reply does not.